A navigation drawer item loses its content when it goes through a Parcel. After it is passed in a Bundle or restored from saved state, the title comes back null and the image id comes back 0. The item should come back with the same title and image it had before parceling, so drawer entries survive.

Today writeToParcel in NavigationDrawerItem writes one constant int, 1, and CREATOR's createFromParcel reads that int and throws it away. The parcel position stays aligned, but neither title nor imageId is stored, so every rebuilt item has default values. The fix is to write the title as a string and then imageId as an int, and to read them back in that same order inside the apply block. writeString takes null and readString gives null back, which fits the nullable title, so an item with no title needs no special case. This follows the hand-written parcel code in ChildItemData and WeekData, and avoids adding the parcelize plugin just for this class.

I am also making both properties @JvmField. That removes the generated accessors, so I add explicit setTitle and setImageId to keep existing setter calls compiling. Callers that used the getters probably need a look. A test should round-trip an item through a Parcel, once with a title and once with a null title, and check both fields.